Three robustness problems in BackupController. When moving the archive to a path that doesn't exist, the copy job reports "destination not a directory" instead of "destination not found," which misleads users. An incoming connection from a peer with no known computer record can crash with a null pointer during target validation. Regenerating or resending keys can crash when no private key is present. Each case should fail cleanly or carry on, not throw.

In the archive-move path, the checks run in the order directory, then existence. A path that doesn't exist probably also fails FileUtility.isDirectory, so DESTINATION_NOT_FOUND can never be reached and the user is told the location isn't a directory. Moving the existence check first fixes the message. A real non-directory still gets DESTINATION_NOT_DIRECTORY, and the read/write check stays as it was. Reordering the checks is simpler than adding an existence test inside the directory branch.

In the connect handler, getComputer(remotePeer) can return null for a peer we have no record of. The code then calls remoteComputer.isRestoreServer() whenever targetGuid differs from remoteGuid. I'll make the mismatch check apply only when remoteComputer is non-null. The catch is that an unknown peer with a mismatched GUID no longer throws the DebugRuntimeException there. Whatever follows, probably further down the same handler, still needs a look to confirm it handles a null computer.

In the key-resend code, privateKey.getChecksum() is dereferenced without a check. I'll set the checksum only when the key exists and leave the observer notification and the setPrivateKey call as they are.

Tests should pin down three things: a nonexistent destination yields DESTINATION_NOT_FOUND, an existing plain file yields DESTINATION_NOT_DIRECTORY, and the connect and key paths no longer throw NullPointerException when their inputs are null.